The restaurant list screen refers to two separately compiled classes with unclear names, RestaurantListActivity$4 and RestaurantListActivity$6. One zooms the map after it moves to the current location. The other hides the content web view after the slide-out animation when back is pressed. The class comment even says these are left out on purpose. That makes the map zoom and back-navigation behaviour hard to find, read and change. I want that behaviour defined and documented inside the activity itself, with the same visible result as now, so the screen no longer depends on those odd external classes.

Right now onMapReady animates the camera to the stored location when SHOW_CURRENT_LOCATION_ON_MAP is set and a location exists, and passes in a callback built as new RestaurantListActivity$4(this). onBackPressed loads the screen_current_to_right animation when the content web view is visible and attaches a listener built as new RestaurantListActivity$6(this). Both objects get the activity passed in, so they probably reach into mMap and mContentWebView from outside. The class comment admits they are kept as separate classes. Anyone reading the activity cannot see what happens when the camera finishes moving or when the slide-out ends.

I'll replace them with private inner classes that use the outer fields directly: ZoomInWhenMovedCallback, a GoogleMap.CancelableCallback, and HideContentWebViewListener, an Animation.AnimationListener. The existing ReceiveBroadcastReceiver-style inner class already follows this pattern. I'm choosing named inner classes over anonymous ones or lambdas. CancelableCallback and AnimationListener both have several methods, so lambdas don't fit, and named classes let me document the behaviour. The zoom callback does nothing on cancel and animates to zoom level 13 on finish. The hide listener sets mContentWebView to INVISIBLE on animation end, so the view keeps its layout space, and it ignores start and repeat. I'll say that in the Javadoc so nobody "fixes" it to GONE by accident. I also need to trim the class comment.

After this, the two $4 and $6 classes have no users in this file. They should be deleted if nothing else refers to them, which still needs a look across the project. A test should check three things. First, finishing the first camera animation triggers a zoomTo(13) animation. Second, cancelling it triggers no second animation. Third, pressing back with the web view visible leaves it INVISIBLE after the animation ends, while pressing back with it hidden falls through to super.onBackPressed.